When a chart has several tag properties, or several charts are open, every tag property's editor opens on whichever chart was constructed last, not on the chart it belongs to. Editing a tag address can then read the wrong chart's component list or pick the wrong variable name. Each tag property on a chart component should always refer to its own chart's animation.

The class keeps `animation` in a static field and assigns it in the constructor. Every new instance therefore overwrites the one value shared by all instances. `getPropertyEditor` reads that static value and builds a `TagAnimPropertyEditorComponentChart` from `getAttrComponentListOnly(chartIndex).list.get(index).variableName`. Each instance keeps its own `index` and `chartIndex`, but they get applied to whatever animation was constructed most recently. The comment on the field even says this openly. The cause is plainly the static modifier. The fix is to make the field an instance field, assign it through `this`, and read it through `this` in `getPropertyEditor`. The comment needs updating to match.

Other methods in the class may also refer to the field through the class name. Once the field is no longer static, those would stop compiling, so I need to check them. An index outside the chart's list still throws, because there is no catch. A test should build two instances with different animations and confirm that each editor gets its own animation and the variable name from its own chart.